The playlist view model no longer compiles against the current domain and use-case APIs. Its request objects still pass the `CrudOperation` variants as bare values, where the domain now exposes each variant through its `instance`. The playlist-content request also still uses the old argument names (`playlistId`, `skip`, `limit`). Sibling view models are being brought up to date the same way. This one needs to build again and send the same create, delete, rename, list and content requests with the same values, so the playlist screens keep working.

The view model builds request objects for five operations: create, delete, rename, fetch the playlist list, and fetch a playlist's contents. Each one passes a `CrudOperation` variant directly, such as `CrudOperation.CreateOperation` or `CrudOperation.ListOperation`. The content request, `GetUserPlayListContentUseCase.PlaylistContentRequest`, uses named arguments `playlistId = since`, `skip = 0` and `limit = 20`. The build breaks probably because the model's `CrudOperation` variants now have to be reached through `.instance`, and the content request's parameters are now called `since`, `page` and `pageSize`.

The fix is to follow the new API, not to add a shim. Every operation argument becomes `CrudOperation.<Variant>.instance`, the same form the other playlist view model uses. The content request gets the renamed arguments with the same values: `since` is still passed through, and the 0 and 20 are kept. I leave the positional arguments in the create, delete and rename requests alone. Their order is probably unchanged, but I still need to check the constructors. The other view model's create request now names `title` where it used to name `playListName`, which suggests that constructor was renamed too.

Only the names change, so behaviour should not. One thing needs care: `page = 0` used to be `skip = 0`. If the use case reads `page` as a page index rather than an offset, 0 still means the first batch. A test should build each request and assert it carries the expected operation instance, along with `since`, page 0 and page size 20 for content requests.